Callers use a settings helper called filterFontsByLanguage that has nothing to do with fonts or languages. It actually applies a custom home selection to a settings copy. Two spellings are also in use for copying AppSettings: copy$default and copy. The misleading name makes it easy to pass the wrong list. I want item-removal updates to read plainly and to behave exactly as they do now.

In RemoveItemUpdate, case 0 drops the matching entries into arrayList and builds the hidden set linkedHashSet. It copies the settings with mask 894, then hands that copy plus A1.n_2.s0(customHomeIds, str) to SpeechUtils.filterFontsByLanguage. Case 1 and the default case replace items via A1.n_2.v0 with mask 1022 through AppSettings.copy$default. What s0 and v0 do exactly is unclear, and I leave them alone. The trouble is naming, not logic. The font-filter name hides what the call does. In ContentTextUpdater the same call is fed itemIds rather than customHomeIds, which the confusing name probably helped cause.

I rename the helper to describe the selection it applies. I also route every copy through AppSettings.copy, which other callers such as ActionHandler already use with the same argument shape. A wrapper around the old name would keep the misleading name alive. The masks 894 and 1022 must stay identical so the same fields are replaced. All other callers still need updating, including the ContentTextUpdater fix. A test should check that each of the three branches produces the same settings as before, and that case 0 still applies the customHomeIds-derived selection.